The chooser layout carries its own private adapter to put a title row above the list rows. It repeats work that the shared header adapter already does: the header type, the offset of positions by one, the forwarding of data changes. Two copies of the same logic can drift apart, and any fix to one has to be made by hand in the other. The titled chooser should use the shared header adapter. Its behaviour must not change: the title comes first, the rows follow, and the inner adapter still learns which list it is attached to.

Today ChooserLayout builds a TitledAdapter whenever titleId is nonzero. It reports one more item than the rows adapter. It gives position 0 a private TITLE_TYPE of -1 and builds that holder from newTitle(). For every later position it subtracts one and delegates to rows. It forwards onChanged from the inner adapter as notifyDataSetChanged, and it passes onAttachedToRecyclerView through to the inner adapter. The comment on the class calls out that last point: the inner adapter "hears of the list as its own". Some row adapters probably rely on it.

HeaderWrapper already does the header type, the position offset and the observer forwarding. It did not pass along onAttachedToRecyclerView, and that is the one real gap. So I add that override to HeaderWrapper, which forwards to inner. Then I delete TitledAdapter and wrap the adapter as new HeaderWrapper(adapter, newTitle()). Widening the shared wrapper is better than keeping a local subclass. Every header user then gets the same attach behaviour, and there is nothing left to keep in sync. One difference is worth a look: newTitle() now runs once when the adapter is built, not inside onCreateViewHolder. I need to check how HeaderWrapper turns that view into a holder, because a single view object cannot be recycled into two holders. With one header row this is probably fine. I should also check that HeaderWrapper's header type cannot clash with a view type the inner adapter uses.

Separately, the SummaryIntents overload that takes a WorkoutSummary is going away. Its callers need checking. A test should pin down four things. The item count is the inner count plus one. Position 0 shows the title. Position n binds inner row n-1. And the inner adapter's onAttachedToRecyclerView receives the WearableRecyclerView.